Several bank screens, including card-bin checking, build their dialogs through `NearAlertDialog.a_2`, a builder whose name is unclear. These include the bank card list sheet and the real-name holder dialog. The code is hard to read, and it uses a different entry point from the rest of the dialog toolkit. We want every one of these dialogs built through the toolkit's ordinary, clearly named alert-dialog builder, with no change to how any dialog looks or behaves. That keeps dialog code consistent and understandable across the wallet.

In this activity, three places build a dialog with `new NearAlertDialog.a_2(CheckCardBinActivity.this)`. Two of them create the bank card list sheet. They inflate `dialog_bank_card_list` and chain `setDeleteDialogOption(3)`, `setView` and `setWindowGravity(Gravity.BOTTOM)`. The third creates the real-name dialog, with `setView`, a title and `setPositiveTextColor`. The file already imports `AlertDialog` from the same uikit dialog package. So the plan is to construct `AlertDialog.Builder` at those three sites, keep every chained call unchanged, and drop the `NearAlertDialog` import, which becomes unused.

I prefer switching to the plain builder over adding a local alias or helper around `a_2`. A wrapper would hide the unclear name, but the code would still depend on it. The correctness risk is the chain itself. I still need to confirm that `AlertDialog.Builder` provides `setDeleteDialogOption`, `setWindowGravity` and `setPositiveTextColor`, that each returns the builder, and that its built dialog type matches the `bankListDialog` and `realNameDialog` fields. The existing comment says a new dialog is built on every call, so `isShowing` is false right after create. That stays true, because the builder is still constructed fresh each time.

The same swap applies wherever `a_2` is used. That includes the card delete click listener, `InputVerifyCodeActivity`, `MessageCenterActivity`, `DownloadTsmHelper` and `VerifyCodeMsgPresenter`, and each one gets the `AlertDialog` import in place of `NearAlertDialog`. A remaining `a_2` call or a leftover import elsewhere would be caught by searching the project. Tests should check that the bank list still appears at the bottom with the delete-option style and its inflated view. They should also check that the real-name dialog keeps its title, its positive text colour and its clickable remark link.